The instrument search flow relies on a bare buffer-sizing helper and a dedicated pair comparator that probably no longer resolve cleanly alongside the reworked instrument repository. The search should build and keep returning featured ETF summaries in their original index order.

Today the flow walks the instrument list and pairs each `FeaturedEtfSummary` with an `Int` index. It then sorts the pairs with `sortedWith(PairIndexComparator())` and copies the summaries into `collection3`. Both result buffers are sized through an unqualified `sizeOrDefault(iterable, 10)`, and the comment notes this only sizes the buffer, with 10 as the fallback. The repository around this code is being reshaped. `getInstrumentsFlow` now yields `List<FeaturedEtfSummary>` and several methods return `Resource`. I don't want this file to depend on a helper class whose only job is comparing `pair.first`, and I want the sizing call to point at one explicit owner, `IterablesKt`.

I'll sort with `sortedBy { it.first }`, which orders directly on the index. It is stable, so pairs with equal indices keep their current order. I'll also qualify both sizing calls. Capacity never changes the contents, so only the order matters. A test should check that summaries come back in ascending index order, and that a non-collection iterable still works when the fallback capacity of 10 is used. I should also check whether `PairIndexComparator` has any remaining callers before removing it.